Click handlers that read a screen's view model currently have to cast it to its concrete view model type before using it, for example when the ringtone screen starts a search with the current keyword. These casts are noisy and could fail at runtime if the types drift. The handlers should get a correctly typed view model directly, so the compiler checks them, with click behaviour unchanged.

Right now FragmentClickDispatcher handles a RingToneFragment click by taking fragment.viewModelLazy.value and casting it to HomeViewModel before reading searchKeyword.value and passing it to SearchActivity.start. The need for the cast suggests viewModelLazy is declared with a general base type rather than the fragment's own view model type. ItemClickListener does the same thing with VideoSampleRingtoneViewModel to read videoId. The cast is unchecked at compile time and only a ClassCastException would reveal a mismatch.

The cleaner fix is to declare viewModelLazy with the concrete view model type on each fragment or activity, probably through a generic parameter on their base classes. I prefer that to keeping casts at every call site. Once that is done the casts and the HomeViewModel and VideoSampleRingtoneViewModel imports go away. Other callers of viewModelLazy still need a check to confirm they compile against the narrower type. A test should confirm that clicking on RingToneFragment still hands the keyword held at click time to SearchActivity, and that the web page URL still carries videoId.